A battery widget placed on the home screen does not reliably show the reading it was placed at. A 4×2 widget configured at 57% can come up without showing 57%, and only catches up on the next battery change. A 2×1 widget (provider 321) placed at 23% can end up drawing old or empty data, or showing a bitmap that is not its current drawing. A newly placed widget should show the current level straight away, and it should keep showing it. Otherwise the first thing a user sees after placing the widget is wrong. Tests should pin this down for both sizes.

When a widget is placed, its component is loaded through ZipComponentLoader.load. That load builds the bitmap container the component draws into. A battery refresh can arrive while that load is still in progress. If the refresh runs before the container exists, or while the load is building it, its data is probably lost. The container then ends up holding the initial data and not the current reading. I intend to make load synchronized on the loader, so a refresh that comes during loading waits for the container and its data is drawn. This only helps if the refresh path takes the same lock. I still need to check that the method that pushes new data into the loader is synchronized on the same instance, and add the lock there if it is not.

There is a second cause in the test home screen, HomeScreenWidgets. Its onMain runs a push at once when the caller is already on the main looper, and posts it only when the caller is on a worker thread. So a push sent on the main thread can overtake an earlier one that a worker thread posted. The stale push then lands last, and the placed widget shows an older bitmap. The real system keeps a widget's views in the order the app sent them, so onMain should always post to the main looper. The class comment must say this: pushes are posted and applied in send order. Posting always means a push from the main thread is applied a little later than it is now. Tests that read the view straight after a push may need to idle the looper or await, which the battery tests already do through Launcher.await.

Another option is to drop the refresh while loading and re-query the battery when the load finishes. That would spread battery knowledge into the generic loader, so I prefer the lock. The lock does block the caller while a load runs, so I must make sure no load waits on the main thread for something the refresh holds.

For tests, default42 should check that 57% is visible right after placement, before the change to 58%. A new test places 321 at 23% and reaches the widget's CalcWidget through the WidgetPinManager. It reads the loader's bitmapContainer field by reflection, because that field is private, and checks that the text view in that container says "23%". It then checks that the rendered ivBitmap drawable's bitmap is sameAs the container's bitmap. Together these confirm that the reading was drawn and that the drawing is what the home screen shows.